The generated-style binding class for the tip-name layout refers to data binding types and methods through unclear short names: `f_2` for the component, `i_2` for included layouts, and `w`, `B`, `t`, `s`, `k`, `z` for the binding calls and overrides. These names probably do not match the androidx data binding library we build against. If so, the class's overrides never hook into the framework's rebind cycle. I want this class to use the library's real API: `DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on. It should build against the library and behave like a normal binding. Its sibling binding classes need the same treatment.

Today the class keeps a `dirtyFlags` long that starts at -1. The second constructor casts `bindings[0]` to the root `RelativeLayout` and `bindings[1]` to the `TextView` it hands to `SingleTextBindingBase`. It then calls `B(root)` and `t()`. `t()` sets the flags to 0x1 and calls `z()`. `k()` clears them, and `s()` reports true while they are non-zero. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear. They probably do not line up with `ViewDataBinding`, so nothing the framework calls reaches these methods.

I will rename each one to its library meaning while keeping the bodies as they are:
- `w` becomes `mapBindings`. It is inherited, so I call it unqualified, keeping the view count of 2 and the same `bindingIncludes` and `viewIdMap`.
- `B` becomes `setRootTag`, and `z` becomes `requestRebind`.
- `t`, `s` and `k` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.

`executeBindings` becomes protected, matching its declaration in the library. I also update the Javadoc on `dirtyFlags` so it names `invalidateAll()` and `executeBindings()` instead of the short names. I am doing a straight rename rather than restructuring, so the dirty-flag semantics stay identical.

The same rename has to land in the sibling bindings: the Yd layout, compare bar, and bar compare classes. The bar compare class also needs `setContainedBinding` and `executeBindingsOn`, and its child `invalidateAll` and `hasPendingBindings` calls. Those calls only resolve if `CompareBaseBinding` exposes them under the real names. I still need to check that `SingleTextBindingBase` and the other base classes accept `DataBindingComponent` in their constructors, since this class passes it straight through.

A test should pin down the lifecycle:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- After `executePendingBindings()` it reports false.
- A later `invalidateAll()` makes it report true again.
- `rlModuleRoot` has a null tag after construction.